Rule loading in the audit client is fragile. If the first fetch of audit rules fails, for example because the app key is refused, the client keeps an empty rule set for its whole life and never fetches again. If a fetched rule fails to apply, its hash is still recorded, so later syncs see no change and never retry it. Errors during the periodic sync are swallowed silently. Sync can also change the rule lists while audits are reading them. Remote rule checks also run on nested objects, not just the whole record. Failed loads should be retried, failures logged, and remote checks limited to the full record.

The singleton getter assigns a new AuditRule, then calls AuditRuleReq.getRule(null) for the full rule set. If that returns null, it returns null but leaves auditRule assigned, and the code's own comment says so: later callers skip the fetch and get an instance with no scenes loaded. If getRule or init throws, the half-built instance also stays assigned. A start that is refused, such as a wrong app key, leaves the client stuck even after the server starts accepting the key. I want the instance kept only when the load succeeds. So on a null result I clear auditRule before returning null. For a RuntimeException I clear it and rethrow, so the caller still sees the original message, such as the authentication failure, and the next call starts clean.

The second cause is in init. It writes auditRule.lastRuleHash from data.getString("ruleHash") right after the "合约信息未变动" early return and before any of the rule is applied. If building scenes or methods then throws, for instance when rules are enabled but the scene list is empty, the new hash is already recorded. reInit passes that hash to getRule, so the server probably reports no change and the broken rule is never fetched again. Moving the hash assignment to the very end of init means it is only recorded once everything has been applied. A failure leaves the previous hash, and the next sync asks again. One edge case stays: whatever init applied before it threw is kept. The SystemInfo comment already accepts that for its own part. What matters to me here is that a failure triggers a retry.

reInit is what the scheduled sync calls. Right now it catches every exception from getRule with an empty block, so failures are silent, and an exception from init goes up into the scheduler. I will log the fetch failure at Level.SEVERE with the exception attached. I will also wrap init and log the error message instead of rethrowing, so one bad rule does not disturb the sync that has to try again. The existing "未获取到稽核规则" log for a null result stays as it is.

Because reInit runs while audits are running, sceneList, chainList and contractMethodMap can be changed while another thread reads them. ArrayList and HashMap are not built for that. I could synchronize every reader, but the audit path reads far more often than rules change. CopyOnWriteArrayList for the two lists and ConcurrentHashMap for the method map fit that pattern and need no changes at the call sites. addScence replaces entries by position with set, which CopyOnWriteArrayList supports.

Separately, the remote rule engine call at the end of field auditing runs at every recursion level, so nested objects send the record to AuditRemote.excuteEngine again. Adding Objects.nonNull(targetBizData) to the condition should limit it to the top-level record. I still need to confirm that targetBizData is non-null only on the outer call. A record with a nested "meta" object should still pass.

For tests, I want one that writes a rule with rules enabled and an empty sceneList, calls AuditRule.reInit(), and asserts that getLastRuleHash() still returns the earlier hash. I also want one that is refused on the app key, then has the server data corrected, and checks that a fresh DataAudit finds the evidence/save contract method. A remote-rule audit with a nested object should also return success.